The startup test hardcodes the sync service's fully qualified class name as a string. It also spells out the full package path in the Robolectric service builder call. The test is noisy, and a rename or move of the service would leave the string assertion stale. It should refer to the service class directly, in line with how the other test files already name it.

Today `arrancar()` starts `Splash` and takes the next started service from the application shadow. It compares the service's component class name against a literal string holding the full package path of `ServicioSyncronizacion`. It then builds that service with its fully qualified name inline before waiting for the splash to finish. Both spots name the same class in two verbose ways, and only the second would be checked by the compiler. If the class were renamed or moved, the string assertion would go stale silently rather than fail to compile.

I will import `ServicioSyncronizacion`. The assertion will compare against `ServicioSyncronizacion.class.getName()`, and the builder call will use the short class reference. `IngresoTest` already imports it this way. The behaviour of the test stays the same: it still asserts the exact class that Splash starts, drives `startCommand(0, 1)`, and returns the next activity. This is part of a wider tidy-up of the test suite that pulls shared helpers out of the other test classes, so no production code changes here.